The plugin has two private methods whose names differ only by one capital letter. upgradeAndExecuteSql runs the normal barcode upgrade, and upGradeAndExecuteSql runs the old-business repair. The names are easy to confuse when reading or calling them, and a comment even has to warn about it. The old-business path should get a name that plainly marks it as the legacy repair.

Right now the old-business branch in the button handler builds an optional assetunit filter from the org and calls upGradeAndExecuteSql. That method repairs barcodes by their length. Its name differs from upgradeAndExecuteSql, the normal upgrade entry point that logs and batches, only by the capital G. A comment at the call site admits the risk, and the class header comment refers to the method by the same confusable name. A wrong autocomplete or a misread would silently run the other upgrade path, which behaves quite differently.

I'll rename the old-business method to oldUpgradeAndExecuteSql. That matches the "old business" wording already used at the call site. I'll also update its single call and the class header comment, and drop the warning comment, since it has nothing left to warn about. Renaming the normal upgradeAndExecuteSql instead would touch the main path for no gain. The method is private, so the call site in this file is probably the only caller, but I'll search the project for the old name to be sure. Behaviour doesn't change, so the existing tests just need to compile and pass.